On the intro's third page, if the user ticks "skip intro" and the page is then recreated (for example by rotation), the box still shows as ticked, but pressing Next does not save the skip. The intro comes back on the next start. The saved choice should match what the checkbox shows.

In IntroThirdFragment, the field skipIntro starts as false and changes only when the checkbox is clicked. The ibNext branch of onClick passes that field to callback.done. When the fragment is recreated, Android restores cbSkip's checked state from the saved view hierarchy, but the new fragment instance starts with skipIntro false again. The tick is visible, yet done(false) goes out. I could read cbSkip.isChecked() directly when Next is pressed. Instead I keep the field and resync it in onViewStateRestored, because that runs after the view state has been put back. The field then follows the checkbox on every click and every restore, and the comments on the field and on the ibNext branch need to say so.

A Robolectric test should cover this. It advances to the third page with two ibNext clicks, clicks cbSkip, recreates the activity, then clicks ibNext. It asserts that SHOW_INTRO_PREFS_KEY is stored as false.